In the onboarding video list, auto-advancing to the next video leaves the previous item still highlighted. Scrolled or recycled rows can also show a stale tick animation where the index number belongs. Only the current item should look selected, and every row should render its own state.

Right now selectNextAfterDelay only calls select(pos + 1). The item at selectedPosition is never deselected, so two rows can look active at once. Clearing the old selection first fixes that. I'll call deselect(selectedPosition) before the select, because select() may not clear the previous item itself, and I should check that. The comment above the method says pos + 1 can equal the item count and select() ignores that. In that case the last item still gets deselected, which probably matches the intent after the final video. I also need to confirm that deselect copes with a stale or unset selectedPosition.

In the bind branch for the unselected style, the code sets the title appearance, index color and circle background. It changes tvIndex visibility only when videoPlayStatus is not NOT_STARTED, and it never touches animTick. A recycled holder can therefore keep a hidden index and a visible tick. I'll reset tvIndex to VISIBLE and animTick to GONE right before the status check in that branch, so the existing conditional overrides them only when it applies. A test should check that after auto-advance exactly one item is selected, and that rebinding a NOT_STARTED item shows the index and hides the tick.